The page classes are hard to read and do not agree with each other. The image-loading code refers to a `com.b.a.b` package whose builder calls are single letters like `.c()`, `.a(...)` and `.d()`, so nobody can tell what caching or placeholder behaviour a page asks for. Pages also report user actions to their host under different callback names: `onViewEvent`, `onEvent` and `navigate`. The title-handler helper has more than one name too. We want every page to use the standard Universal Image Loader names and one shared callback and handler vocabulary. The visible behaviour must stay exactly the same.

The conversation list page builds its avatar options from the `com.b.a.b` classes. The chain is `.c()`, then `.a(R.drawable.ic_patient)`, then `.c(R.drawable.ic_patient)`, then `.d()`, and the result goes to `ImageLoader.getInstance().displayImage`. It reports everything to its host through `callback.onViewEvent`. Code 1 is the back button. Code 2 is a page request carrying `PAGE_NO` and a `PAGE_SIZE` of "20". Code 3 is opening a conversation, with the resident id placed in `AppState.extras`. The title handler goes through `ViewUtils.attachHandler`. The other pages use the same ideas under different names, such as `onEvent`, `navigate` and `ViewHandlerUtils.attachHandler`. That is the real problem: the same concept is spelled several ways, and the image options cannot be read at all.

I am moving the imports to `com.nostra13.universalimageloader.core` and writing the builder calls by their real names. The main risk is the mapping, because `c` is overloaded. With no argument, `c()` means disc caching. With a drawable argument, `c(int)` means the empty-URI image. So I map each call by how many arguments it takes, not by its letter. `a(int)` becomes `showStubImage`, `d()` becomes `build`, and in other pages `b()` becomes `cacheInMemory`. This page never called `b()`. So its options become `cacheOnDisc`, `showStubImage`, `showImageForEmptyUri`, `build`, and I will not add memory caching just because sibling pages have it. That would change behaviour, which this task should not do.

For the callback, I rename the call site to `onPageResult` and leave the integer codes and payloads exactly as they are. The existing comments still hold. `defaultType` still carries the page number as a string, and the open-conversation event still passes null while the chosen resident travels through `AppState.extras`. The callback interface and its implementers must change with this, along with `ViewUtils`, which needs `bindHandler`. Every page that called the old names has to switch in the same step, or the build breaks. A few pages also need other import updates. For example, the evaluation page's `showDetail` has to switch to `LoginRequest`. The hosts that switch on these codes probably need no change beyond the method name, but I still need to check them.

Testing should fix a few things in place. Each page action must still send the same code with the same payload. That means 1 for back, 2 with page number "0" on refresh, and 3 for an item click with the resident id in the extras. The avatar must still show `ic_patient` both while loading and when the URL is empty, with disc caching on. The project should build with no references left to `com.b.a.b`, `onViewEvent`, `onEvent`, `navigate`, `ViewUtils.attachHandler` or `ViewHandlerUtils.attachHandler`.